CatalogUpdateHandler, like the other small RxJava consumers in the presenter layer, declares an unused type parameter, implements Consumer raw, and pushes values with an unclear single-letter call. The code should read as ordinary, properly typed RxJava so it is easy to follow and maintain.

Today CatalogUpdateHandler is declared with a type parameter T that nothing uses, and it implements the raw Consumer interface. Its accept method casts the incoming object to String[] and passes it to presenter.stringsSubject through a method called a, whose name says nothing about what it does. The subject is being fed a new value, so the call should be the standard onNext. The class should implement Consumer<Object> and drop T. Keeping accept(Object) with the cast preserves the current behaviour: a String[] still goes through unchanged, and any other type still fails the cast. I keep the class signature at Consumer<Object> rather than narrowing it to Consumer<String[]>. Narrowing would change what callers can pass in, and I have not checked how the subscription sites are typed.

The same cleanup is needed across the sibling consumers, such as ContentHandler, PageStateHandler, ChapterInfoHandler and ObjectConsumer, so the whole set reads the same way. For each one I need to confirm that the target subject really exposes onNext. A test should check that accept forwards the exact same String[] instance to stringsSubject and that passing a non-array value throws a ClassCastException.